The group chat creator screens, such as the group profile and the participant picker, are built on the shared base fragment. That base offers no common way to show an error to the user, to show a short message, or to close the hosting screen. Each fragment would have to repeat that code and guard against a missing activity, so the base fragment should provide all three.

Today the base fragment only handles view binding: it unbinds in onDestroyView, resets the unbinder to Unbinder.EMPTY, and exposes isAttached. The new group creator fragments need to report failures, give short feedback, and close their screen once they are done. Putting these helpers in the base class keeps each subclass from calling Toast and getActivity() directly. For errors I show a long Toast built from getContext(), since an error should stay visible longer than the routine short messages. For those short messages I hand out a Toaster, which already uses LENGTH_SHORT. That way callers that take a Toaster can be given a fake one in tests.

finishScreen checks getActivity() for null first, because a fragment can be detached when an async callback arrives. getContext() can also be null then, so it is probably wise to call showErrorMessage only while the fragment is attached. Tests should check that finishScreen on a detached fragment does nothing, and that getToaster returns a Toaster tied to the fragment's context.